When the same menu item is added to the cart again, the cart match is wrong. Modifier items are compared by quantity only, so different modifiers count as a match. The upsell quantity also never updates correctly. Items with different modifiers should stay separate lines, and re-adding an upsell item should record its upsell quantity.

In the matching loop in SessionStore, I walk each cart item's cartModifierItems and set itemFound by comparing item.getAttributes().getQuantity() with cartItemModifier's quantity. Nothing checks that the two modifiers are the same. Any cart modifier with an equal quantity can mark a different modifier as found, so unrelated selections merge into one cart line. The smallest fix is to skip cart modifiers whose id differs from the incoming item's, using Objects.equals so a null id does not throw. Then only the same modifier is compared on quantity.

The second bug is in the quantity update. The outer check reads cartItem.getAttributes().isUpsell(), and the inner check tests !cartItem.getAttributes().isUpsell(). So the branch that calls setUpsellQuantity can never run. The outer test should use menuItem, the item being added. A test should cover two modifiers with equal quantities but different ids, and a non-upsell cart item receiving an upsell add.